In the order verify screen, the 收款出货 (payment and shipping) tab carries the same tag as the order log tab. Because of this, the screen cannot reliably tell the two tabs apart. Each tab should have its own tag, so that only selecting the log tab reloads the order log.

The tab host registers the OrderOutRecordActivity tab under the tag "order_log". The tab-change listener treats that same tag as meaning "the log tab": when the tag matches, it looks up the activity for the current tab and calls getLog(). With the tag shared, the listener matches on both tabs. The instanceof OrderLogActivity guard, and the comment beside it, exist only to paper over that ambiguity. The local activity manager probably keys activities by tag, so a duplicate tag may also make the two tabs contend for one activity slot. That needs a look.

Renaming the out-record tab to "order_out" removes the collision at its source. Special-casing inside the listener would leave the ambiguity in place. I keep the instanceof check as a cheap guard and shorten its comment, since the tag now does identify the tab. A test should check three things: switching to 收款出货 never calls getLog, selecting the log tab still reloads it, and each tab shows its own activity.